The meal row's "More" → Copy meal → Tomorrow flow has no Robolectric coverage. The tests cannot pick an entry in the appcompat popup menu that "More" opens. A test is wanted that copies breakfast to tomorrow and checks both days' stored foods, so this flow cannot quietly break.

The test helpers in NutritionScreens can tap views and pick a row in the latest dialog's list through ShadowDialog.getLatestDialog(). The "More" button, though, opens appcompat's PopupMenu. That is a separate window which Robolectric's popup shadow does not track, so no existing helper can reach its items. I plan a pickInPopupMenu(text) helper. It reads the hidden mViews list of WindowManagerGlobal by reflection, collects every ListView under those root views, and takes the last one that is shown, on the guess that the newest popup is the last window. It then finds the adapter index whose item's toString() equals the text, throwing an AssertionError naming the missing item if none matches, and calls performItemClick followed by AppRunner.idle(). Reflection is brittle, but it reuses the existing all() walker and needs nothing in the app.

MealManageTest then needs a case that adds a banana to breakfast, opens "More" through its content description, picks "Copy meal" and then "Tomorrow". It should assert that tomorrow's breakfast holds only Banana and that today's breakfast still does.